The text layout calls in the main-menu UI pass bare integers such as 1 and 8 as the alignment argument. A reader can't tell which alignment each label gets without looking up the libGDX encoding. The equipped-item labels, and similar calls elsewhere in the menu, should state their alignment by name. What is drawn on screen should not change.

In EquippedItemUI, the placeholder "Weapon" label and the item name are placed with setCenteredText using 1 as the alignment argument. The power value next to them uses 8. In libGDX's Align, 1 is center and 8 is left. So the name is centered at x1 (or at -C.p(15F) for the placeholder), and the power number is left-aligned at x2. None of that is visible in the code itself. The same numbers show up in FloatingText, TrainingUI and TrainingManager, where there are also meaningless field names such as a, b, c and d.

I'll import com.badlogic.gdx.utils.Align and replace 1 with Align.center and 8 with Align.left. These constants have the same integer values, so the compiled calls and the layout stay exactly the same. Wrapping the numbers in local constants would work too, but the library names are the ones readers already know.

The other files get the same substitution. Their fields also get descriptive names (rowOffset, tierNPanel), and every use of those fields has to change with them. A quick check is enough: the labels should render in the same positions as before.